The reader has two faults that the issue-reading test should catch. First, double-tapping near the edge of a page can open a link on the wrong page. The zoom moves a neighbouring page that is covered in links under the finger, and the second touch of the double tap then opens that page's link. Second, when the reader closes, the next spread's ad view is not disposed in time, and the ad library logs that the AdView has not been disposed. A double tap should only ever zoom, and closing the reader should clean up its ad views without that warning.

Today SpreadView.dispatchTouchEvent sends each touch to every page that handles links whenever convertFromParentViewToChild succeeds. It does not check that the converted point lies inside that page's bounds. So a touch held through the zoom ends up on page 2, which is a link all over, even though it started near page 3's edge, and on release page 2 starts an activity. The fix is to also require that the page coordinates fall within 0 and the page's width and height. That way only the page actually under the finger gets the event. For the ads, the activity's destroy takes the spreads off the pager and notifies the ad views before PagesFragment.onDestroy runs. Disposing in PagesFragment.onStop, when the activity is finishing, runs the adapter's onDestroy early enough.

In the test, the double tap at 160,235 no longer exercises the bug. I replace it with a hand-built gesture. There is a tap at x 10, then a second down 150 ms later, then a wait until the zoom reaches 2 and the spread is 320 wide, and only then the up. After that, the test asserts that no activity was started, and the stop point and scroll checks stay as they are. Touch times come from SystemClock.uptimeMillis so that the gesture detector sees a real double tap.

For teardown, the test has to call finish() on the activity before pause, stop and destroy. Otherwise isFinishing is false and the new path never runs. The reader-events assertion stays as it is. I then add an assertion that ShadowLog has no "RICHIE" entry containing "AdView has not been disposed", which pins down that the dispose happens before the pager drops the spreads. This needs imports for ShadowLog, assertFalse and assertNull.